The Edit My Style wizard does not build. The activity posts each group's saved answers to the view model, but the view model's three group LiveData hold no payload. The activity also fills the view model's list of wizard pages from outside, and that list is private and typed for options rather than pages. The view model should expose what the activity and its page callback need.

Today MyStyleViewModel declares whoForLiveData, productsLiveData and stylesLiveData as MutableLiveData<Unit>, so they carry no data. EditMyStyleActivity now reads each group with plcc.getMyStyle, which returns a non-null MyStyleInfo and falls back to an empty one for an unanswered group. It posts those values into the three LiveData, and that cannot compile against Unit. The fix is to make all three MutableLiveData<MyStyleInfo>. Because getMyStyle no longer returns null, I don't need a nullable type. The activity is the one that fills pendingOptions, so I make it public and change its element type to Pair<Fragment, Int?>. The Int? is the title string resource, and it is null for the success page. I add a short doc comment saying the activity fills it. This needs the Fragment and MyStyleInfo imports.

The activity and EditMyStylePageCallback also use viewModel.database, request, submitResult and the updatePreferences extension, so those names still need checking against this class. I'd also like a look at any observers of these LiveData or older readers of pendingOptions that expect the old types. A test should check that an unanswered group posts an empty MyStyleInfo and not null, and that the page list ends with the success page with a null title.